In Pather, until and from each spell out the same rule for turning a possibly negative n into a clamped token index. Any later fix to that rule has to be made twice and the copies can drift apart. They should share one definition and keep today's behaviour.

Right now until takes tokens_.subList(0, x) and from takes tokens_.subList(x, count), and each one computes x inline with the same expression. A negative n becomes Math.max(0, count + n), and a non-negative n becomes Math.min(n, count). The two expressions read the same, but nothing keeps them in step. I'll move the expression into a private helper, index(int n), and have both methods call it. Its doc comment will say that a negative n counts from the end and that the result stays within the path. I'll keep it private so the public surface stays the same, and I'll leave the javadoc on until and from as it is. The expression itself is unchanged, so behaviour is unchanged. This is a pure refactor and nothing else in the file needs to change.

Tests should pin the clamping at both ends for both methods. n well below -count should give index 0, and n above count should give count. until(-1) should drop the leaf. from(0) and until(count) should return the whole path. n = 0 on an empty path should return an empty Pather.